The factory that builds the V3 client product details interactor uses constructor argument names that no longer match the interactor's parameter names, so the named arguments fail to resolve. The factory should compile again and pass each dependency to the parameter it belongs to.

GetClientProductDetailsInteractorV3Factory pulls each dependency from the scope and passes it by name. The interactor's parameters for the cash flow, fund position and assets dependencies have probably been renamed to getClientCashFlowInteractor, getFundPositionInteractor and getDuAssetsInteractor. The factory still uses the old names, clientCashFlowInteractor, fundPositionInteractor and getAssetsInteractor, so Kotlin rejects those named arguments. I only rename the argument labels. The resolved types stay the same: GetClientCashFlowInteractor, GetFundPositionInteractor and GetAssetsInteractor are still fetched from the scope. The other arguments, such as the repositories and featureToggler, stay as they are.

The main risk is a mismatch. getDuAssetsInteractor has to really expect a GetAssetsInteractor and not some separate "Du" assets type, so I need to check the constructor signature. I should also search for other call sites or tests that build this interactor with the old names. A test that resolves the interactor through the factory with a mocked scope would confirm that every dependency is wired.